Every display test in the example package repeats the same setup: create a QD ticker, create a generated QD history on the shared generator executor, and build an ExampleChartingBuilder over both. The executor has to be package-visible just so tests can pass it in. I want tests to get a chart builder over the ticker and generated history from one place and pick only the live-tick interval, so the setup stops being duplicated.

Today ThinkScriptJobsTest, ChartExampleTest, ChartViewTest, ChartModesOverlaysTest, HostServicesTest and SideChartsTest each hold their own QDTicker and QDHistory fields. The history comes from ChartExample.createGeneratedHistory with ShownCharts.GENERATOR_EXECUTOR and a tick interval, 600_000 or 10 * MINUTE. Each test then writes new ExampleChartingBuilder(ticker, history, null) wherever it needs a builder. ThinkScriptJobsTest does this for its field builder and again for the second MSFT chart. Every test already creates a ShownCharts, so that class is the natural owner of the ticker and history. The tests differ only in the tick interval, so that should be its constructor argument, with a builder() method on ShownCharts returning a fresh builder over the shared ticker and history. GENERATOR_EXECUTOR can then become private.

Field order matters. In ThinkScriptJobsTest and SideChartsTest the builder field now reads shown.builder(), so shown has to be declared first. The ticker and history imports go away from the test classes. The MSFT chart and any restored charts must still be built over the same ticker and history as the main chart, and they are, since each one comes from shown.builder(). SideChartsTest still uses ticker.agentBuilder(), so it probably needs to read shown.ticker. The tests should pass unchanged.